The chat screen composable builds its recompose-restart callback and its main content lambda from classes named for a moderation bar, even though they re-run the whole screen and render its content. That misleads anyone reading or debugging recomposition. The chat screen should use the project's shared, accurately named helpers for these two roles, with no change in behaviour.

Right now ChatScreenKt registers a ModerationBarInvoker on the restart scope in two places. One is the early-return path, which has to register the rerun itself because it skips the shared registration at the end, and it passes variant 0. The other is the normal tail, which passes variant 1. Both capture melsaroViewModel, z and i. When the remembered value is missing, the screen also builds a ModerationBarContent from z2, z, the view model and about two dozen collected states, mutable states, the clipboard and the launcher, then stores it with composer.e0. Neither name fits what the class does. Other files are getting the same kind of alignment in this pass, for example ChatContent's select action and the chip handlers in CommunityPermissionsScreen.

I'll point both restart registrations at ScreenContentLambda with the same arguments and the same variant numbers, 0 and 1, and build the content with SubscriptionListBuilder using exactly the current argument order. Both constructors still need a look to confirm their signatures match, because the long positional list is easy to misalign and a swap between same-typed states would compile without error. I'm keeping the remember-and-store flow as it is. A test should check that forcing recomposition on either path re-invokes the screen with the same view model and flags, and that the rendered content still reads each state it reads today.